The audio activities are full of explicit casts that the compiler doesn't need. Adapter lookups and the saved-state parcelable restore are cast to AudioItem, and a playlist is cast to Object before the identity check. They add noise and redundant-cast warnings. Remove them across the audio activities without changing behaviour.

In this activity, the track-selection path casts the result of adapter.getItem(index) to AudioItem before checking it for null. The restore path in the saved-state handling casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to infoItem. Both casts are probably redundant. PlaylistAdapter.getItem most likely already returns AudioItem, and getParcelable is generic, so it infers the target type from the assignment. I should confirm the getItem signature. If it returned Object, dropping the cast would not compile.

I'll remove only the casts and leave the null checks, the "GettingTrackInfo" key and the restoringTrackInfo logic as they are. I'll do the same in the sibling Audio activities, including the (Object) cast on the isIdenticalTo(playlist) argument. That argument needs a check that no isIdenticalTo overload exists whose choice depends on the cast. No test needs new behaviour pinned down. A clean compile and existing restore-and-play behaviour is enough.